When a Java process command is rebuilt into an argument array, "-jar" is inserted before every token that contains ".jar". If a later argument happens to name a jar file, it gets a stray "-jar" in front of it and the relaunched command breaks. Only the leading jar should be marked as the executable jar.

Today both parsing paths in JavaProperties add "-jar" whenever a token contains ".jar". One path walks the regex matcher over processCommand, and the other splits processCommand on spaces. The comment even says it happens for "every token". So "app.jar --config other.jar" becomes "-jar app.jar --config -jar other.jar", and the second "-jar" turns an ordinary argument into a bogus option. The intent is plain: a command that begins with a jar path needs "-jar" before that first token only.

I'll gate the insertion on commandArray still being empty. That ties it to the first token without adding a separate flag. I apply the same guard to both branches so they stay consistent, and I update the comment to match. There is one edge case: if the first token is not a jar, no "-jar" is added anywhere, which matches the intended meaning. Tests should cover "app.jar x", a command whose later argument names a jar, and a command whose first token is not a jar, on both parsing paths.